The web service client logs every request and reply in full, and that output includes user credentials and keys, so it reaches the device log in every build. Full logging should happen only in debug builds, and release builds should log none of this traffic.

Right now SekorWSService hard-codes RestAdapter.LogLevel.FULL before it builds the RestAdapter. That happens after AuthenticationWSConti.authentToWS has produced the hashed user, so each call's headers and bodies, credentials and keys included, get written out on every build. Setting NONE outright would fix release builds but would take away the traffic dump developers use while debugging the service. I'd rather choose the level at runtime from getApplicationInfo().flags and FLAG_DEBUGGABLE: FULL when the app is debuggable, NONE otherwise. The check doesn't depend on any generated build-config class, and it follows whatever the manifest or build type actually sets. A short comment will explain why the level is gated.

No other files are changing. I still need to check whether any other RestAdapter builders or log calls there print the same data, and they should get the same gate. A test should pin down that the chosen level is NONE when FLAG_DEBUGGABLE is clear and FULL when it is set.